The lab-test cart's "chat with support" button and the booking-confirmation message both use whichever consultation is currently active. A user who was just in another consultation may have lab support chats and booking notes land in the wrong thread. Both should always go to the user's default support consultation.

In MyCartActivity, the pincode-error chat button's onSingleClick and sendBookingMessage both get their Consultation from ConsultationController.getInstance().getCurrentConsultation(). That returns whatever consultation was last opened, so lab-booking text and support chats follow the user's last navigation, not a fixed support thread. The fix is to ask the controller for getDefaultConsultation() at both call sites. It is the same swap that OrderHistoryActivity, OrderDetailsActivity, OrderPlacedActivity, LabPackageConfirmOrderActivity and NewLabsStoreActivity get, so every lab flow resolves the same thread.

I would rather change the calls here than alter what getCurrentConsultation returns, because other chat features probably depend on its meaning. One edge case needs a look: the default consultation might be null before it loads. sendBookingMessage sits inside a try, but the button handler passes the value straight to ChatScreen.startChatScreen. A test should show that, with some other consultation set as current, both the booking message and the support chat target the default one.